The binding classes check variable ids with bare numbers (9 for the click listener, 15 for the view model). These silently break whenever the generated BR ids shift after a variable is added. The binding implementations should resolve ids by name so that setVariable keeps routing correctly.

Right now DialogSubmitBindingImpl.setVariable compares the incoming id against the literal 9 and, on a match, casts the value to SubmitDialog and calls setOnClickListener. Otherwise it falls into the else branch. The 9 is only correct while the generated BR class happens to give onClickListener that value. If a new bindable variable is declared anywhere in the module, the numbering probably shifts. A layout calling setVariable with BR.onClickListener would then be refused, or a different variable would be routed into the SubmitDialog cast.

I'll import the project's BR class and compare against BR.onClickListener. I won't just update the number, because that only moves the same fragility. The same literal pattern appears across the other binding impls: 9 and 15 in setVariable, in notifyPropertyChanged, and 0 in the LiveData field switches, which should become BR._all. All of these need the same treatment. A test should call setVariable with BR.onClickListener and get true back and the listener set. An unrelated id should return false.